The base fragment's lifecycle hooks have meaningless single-letter names (`m`, `l`, `j`, `f`, `i`). Subclasses like HelpFragment override them, and nobody can tell from reading them what each step does or when it runs. They should be given descriptive names so the code is readable.

MYBaseFragment runs a fixed sequence of open hooks. `m()` runs after the bind* group and is where fragments assign `page` and `viewModel` on the binding. `l()` runs after `initView`/`initViews` and sets up adapters and listeners. `j()` runs after the observer hooks and attaches LiveData observers. Separately, `f()` feeds `getTitle()`, and `i()` is just another getter for the view model. I'll rename these to `setBindingVariables`, `setUpViews`, `observeLiveData` and `pageTitle`, keeping each one at its current position in the call order. That way behaviour doesn't change.

I could have folded them into the existing `bindVariables`/`initViews`/`observeData` hooks, but fragments may already use those, and merging would change the ordering. A plain rename is safer. I'll drop `i()` and point callers at the existing `viewModel` property. Every subclass overriding the old names has to change in the same pass, including HelpFragment, PostInfoFragment, AddPostFragment, MyPostFragment, AddRecordFragment, RecordFragment and DataFragment. Any other overrides still need a look. The compiler will catch a stale `override`, but a leftover call to `i()` needs checking too. A test should confirm that each fragment still gets its title, bindings and observers.